When a subscription turns out to be linked to another account, settings only learns a yes/no answer, with none of that subscription's details. There is also no way to move a user's data over to a given email address. Settings should expose both, so the screen can respond properly when an account conflict comes up.

Today `SettingsViewModel` holds `subscriptionLinkedToOtherAccount` as a plain `MutableLiveData<Boolean>`. An observer can see that a conflict exists, but not which subscription it concerns or whether a lookup is still running or has failed. I'm changing it to `MutableLiveData<Resource<SubscriptionInfoParse>>`, the same type `subscriptionStatus` already uses. That lets the UI treat both the same way, and I prefer it to adding a second field next to the Boolean. Every observer of the old Boolean breaks with this and still needs a look.

The repository's callbacks are widening. `addSubscription` now reports three values and `logOut` two, so the empty lambdas here become `{ _, _, _ -> }` and `{ _, _ -> }`. The separate `SettingsViewModel.logOut()` extension elsewhere needs the same edit. I'm adding a view-model entry that calls `userRepository.migrateUserData(email)` from `viewModelScope`, with its result ignored for now. A test should check that the linked-account LiveData carries a `Resource` with the subscription data, and that migration passes the email through unchanged.